After an item is taken out of the shopping cart, typing a new count into any remaining row no longer updates the bill. The count and total stay at their old values until a +/- button is pressed. Typed counts should keep working after a removal so the cart and totals agree.

The adapter has one `isFilter` flag that all rows share. The +/- buttons set it to true, and removing an item sets it to false. While it is false, text changes in any row's count field leave Bill alone. Clearing it on removal is probably meant to stop rows that still hold a stale index from writing to the wrong entry. The trouble is that nothing turns it back on except a +/- press, so typing counts stays dead for the rest of the session. `getView` already detaches the old `countWatcher` before it fills the row. Once a row is bound there, it holds the current index again. So I set `isFilter = true` at that point.

The other option is to set the flag back at the end of the removal path. That would re-enable typing before the rows are rebound, which is the case the flag guards against. Tying it to the bind keeps that protection. One caveat: because the flag is shared, binding any one row re-enables typing in every row. That should be acceptable, since a removal probably refreshes all visible rows together, but it still needs a look.

The test should put two products in the cart and remove one with the minus button. It should then type "3" into the remaining row's count field and check that Bill's count becomes 3 and the sum reads ￥ 9.0.